The main activity's sliding panel listener no longer compiles against the current SlidingUpPanelLayout library. Its callback method name and parameter type do not match the library's listener interface, so the activity cannot react to panel state changes, such as the panel becoming anchored. It should react again.

SlidingPanelListener implements SlidingUpPanelLayout.PanelSlideListener and overrides a method called `a`, whose first parameter is a SlidingUpPanelLayout. The name `a` is unclear and does not match the library's callback. In the sibling CartPanelSlideListener, the callback is onPanelStateChanged, though there its panel parameter is still typed as the layout, not as View. So this override matches nothing in the library, and state changes never reach the `when (newState.ordinal)` branches. I am extending SimplePanelSlideListener instead of implementing the interface directly. That matches CartPanelSlideListener, and it means I don't have to stub the other slide callbacks.

The override becomes onPanelStateChanged with a nullable View, a previous PanelState and a new PanelState. The ordinal-based branching stays unchanged, as the comment warns. That logic still depends on the order of the PanelState enum, and states outside the handled branches still do nothing. CartPanelSlideListener needs the same View parameter, plus an empty else branch, so its when stays exhaustive. Other listener implementations probably need a look too. A test should move the panel into the anchored state and check that the activity's handler runs. It should also move the panel into other states and check that nothing happens.